Every OSLC clause parser (orderBy, select, searchTerms, where) repeats the same boilerplate to read its whole input into a string, wrap IO errors and build a scanner. Collapse this so the logic lives in one place. The error message should still name the clause.

Right now OslcOrderByParser.parse copies the Reader into a StringWriter through copyStreams and a PrintWriter. It turns any IOException into a ParseException with the text "IO error when parsing oslc:orderBy:" and then builds an OslcQueryScanner from the text. The select, searchTerms and where parsers carry the same block, and only the clause name differs. Putting it in the CustomOslcParser base as an instance helper would work too. But the result is a scanner, so I'd rather give OslcQueryScanner a static factory, read(stream, clause), that takes the clause name and builds the message as "oslc:" + clause + ":". Each parser keeps the same message text while still calling copyStreams through CustomOslcParser. I probably need to check that copyStreams can be reached statically from there.

With that in place, each parser drops its IOException, PrintWriter and StringWriter imports but keeps Reader. A test should feed a Reader that throws and check that the ParseException message still reads "IO error when parsing oslc:orderBy:". Normal orderBy input should still parse through to expectEnd.